The search results list shows media cards with the wrong data. The year badge is taken from the label rather than the release date. The poster slot shows the header image. The title line shows the body text, and the rating row reads a field that is not the vote average. Opening a Plex result also looks up the wrong server reference on the folder. As a result, search cards show mismatched or missing posters, titles, years and ratings, and Plex items may fail to open. Each card should show its real title, poster, release year and vote average, and Plex results should open correctly.

In `renderSection`, each search result card reads its fields from the media object. The year comes from `media.label`, and it is kept only when its first four characters are all digits. The poster passes `media.header` to `posterImage`. The highlighted title text is `media.body`. The rating row is gated on `media.rating > 0.0` and formats that same value with one decimal. Each of these points at a neighbouring field rather than the one the UI means. A card can therefore show a header or backdrop where the poster belongs, body text as the title, and no year whenever the label is something like "TBA". That explains the broken cards.

The fix is to read the fields that match what each slot displays. The year should use `releaseDate`, the poster `posterUrl`, the title `title`, and the rating `voteAverage`. I keep the existing year rule as it is, so the first four characters must all be digits. That keeps the comment's examples true, with "2019-05-01" giving "2019". A null release date still falls back to an empty string and yields no year. The rating gate stays strictly greater than 0.0. The genre half of the condition is not touched, so the row still appears when genres exist but the vote average is zero. I considered mapping the old fields onto the new ones somewhere upstream. Using the correctly named fields directly is clearer and probably matches how the model exposes them.

In `openMedia`, the `PlexMediaWrapper` branch passes `searchResult.folder.plexServer` into `MediaDetailIntents.createPlexIntent`. It should pass `plexResource`, which is presumably the type that function expects. If that reference is null, the intent stays null, the same as today. I still need to confirm that `plexResource` exists on the folder type and that its type fits `createPlexIntent`.

Tests should check a few things. A release date of "2019-05-01" should give "2019", while null or "TBA" should give no year. The poster should load from `posterUrl`, and the title should render and highlight the keyword. The rating row should appear only for a positive vote average or non-empty genres. Finally, a Plex result should build its intent using the folder's Plex resource.